Three things go wrong with the fatigue plugin today. A player who is already online when the plugin starts but has no saved data file is not restored properly; they should start at the configured "First time join" value, just like a fresh join. An effect entry in the "Effects" list whose name is not a real potion effect should be reported and skipped cleanly, not blow up later in the tick. And in "Reverse mode", leaving a bed at world time 0 rests the player to 100 when it should rest them to 0.

When the plugin starts it loops over the players already online and reads each one's UserData file with playerData.load(f). If that file does not exist, load throws before the fatigue value is read, so the player is never restored. A join handler probably already falls back to "First time join" for new players. So the simplest consistent fix is to check f.exists() first and, when it is missing, set "fatigue" on the empty configuration from getConfig().getInt("First time join"). The rest of the parsing then runs unchanged. A later tick and quit should save a file for that player as usual.

For effects, PotionEffectType.getByName returns null for an unknown name and does not throw. The surrounding try/catch, which prints the stack trace and breaks out, never fires. The null probably surfaces later, outside that catch. Wrapping the lookup in Objects.requireNonNull with split[1] as the message turns an unknown name into an exception inside the existing catch. The log then names the bad entry, and the existing break path handles it. That path exists in both the awake and the sleeping effect loops, so both lookups need the same wrapping. As the comment notes, a failing entry ends the loop, so later entries are skipped.

In OnPlayerBedLeav the rested value is hard-coded to 100, which is only correct in normal mode. It should read the "Reverse mode" boolean and use 0 when it is true. I'll update the comment to match.

Tests should pin down several things. An online player without a file gets the first-join value and is saved after a tick and quit. An unknown effect name listed last does not break the run. A reverse-mode bed exit at time 0 yields 0.